The download method's path parameter has an unclear name, fabFilePath, and inside the callback it gets copied into a local called parentPath, even though it is the full output file path and not a parent directory. Rename things so the code and the doc comment say what the value really is.

Right now `download` takes `fabFilePath`. The `onResponse` callback copies it into `parentPath`, logs that, and builds `new File(parentPath)`, which it then opens with a `FileOutputStream`. So the value is the destination file itself, not a directory. The name `parentPath` is misleading, and it is unclear what `fab` means. Someone reading this could reasonably try to join `fileName` onto it, but the doc comment already says `fileName` is unused.

I'll rename the parameter to `filePath`. The callback can capture it directly because it is already final, so I can drop the `parentPath` local, log `filePath`, and build the `File` from it. I also need to update the doc comment's mention of `fabFilePath`. Java call sites pass arguments by position, so callers should not need changes, but a quick search for the old name is still worthwhile. Behavior stays the same. The log text, the non-2xx check, and the stream handling are untouched, so the existing download tests should pass without any new assertions.